Opus decoding through `decodeSafely` gets its arguments in the wrong order for the native decoder, so frames are read with offset and count swapped. Separately, a destroy request that arrives while a decode is running can race the flag checks and tear the decoder down mid-decode, or never run at all. Both need fixing so audio decodes correctly and shutdown is reliable.

Right now `decodeSafely` calls `decode(data, offset, count)`. The doc comment itself says the native decode declares length before offset, so the call hands the offset in the length slot and the length in the offset slot. I'll pass `count` then `offset` and reword the comment to say the order now matches. I still need to look at the external `decode` declaration to confirm its parameter order before relying on that comment.

The other problem is concurrency. `isDecoding` and `destroyPending` are plain vars read and written from `decodeSafely` and `scheduleDestroy` with no coordination. `scheduleDestroy` can see `isDecoding` as false just before a decode starts. It can also set `destroyPending` right after the decoder has already checked it, and then the pending destroy is lost. I'll guard every flag read and write, and `destroyDecoder` itself, with `synchronized(this)` on the object. The native `decode` call stays outside the lock so a destroy request never blocks behind a long decode; it only defers. The empty-data early return sets no flags, so it can stay as it is.

A test should feed a known frame with a nonzero offset and check the output. It should also call `scheduleDestroy` during a decode and check that the destroy runs exactly once, and only after the decode ends.